In IssueMenusTest, two tests check that an issue card's pin shows 100 once a download started from the card's menu ends. One checks with the home left running and one with the home paused during the download. They repeat the same login, home start, menu choice and wait, differing only in the pause. The setup should live in one place so the two scenarios cannot drift apart, while each test still states its own expectation.

Right now thePinShowsTheFinishedPercentageOnceTheDownloadEnds and thePinShowsTheFinishedPercentageWhenTheHomeComesBackAfterTheDownloadEnded share almost every step. Each logs in as reader@example.com, calls startHome, takes the homepage_gridView and its first Issue, and chooses menu_download on card 0. Each then waits until the issue is no longer queued and no PageDownloadThread is alive, idles the main looper, and asserts the pin's progress is 100. The only difference is that the second test calls controller.pause() right after choosing the menu item and controller.resume() after the wait. If a fix to the wait condition lands in one test and not the other, the comparison between the two stops meaning anything.

I'll pull the shared flow into a private helper that takes a boolean for whether the home is paused and returns the card's PinProgressButton. The pause and resume calls keep their exact positions around the wait, and the looper idle still comes after the resume. Each test keeps assertEquals(100, ...) in its own body, so the expectation stays visible in the test rather than hidden in the helper. I could have made the helper return only the progress number, but returning the pin leaves later tests free to check other pin state. Nothing outside this class needs to change. Both tests should still pin down that the pin reads 100 once the download has ended.